When the recordings screen refreshes, its background work empties and refills the shared list of recording paths while that list may already be backing the visible RecyclerView. The shown list then changes off the UI thread before the adapter is told, which can show wrong rows or crash. A refresh should leave the visible list untouched until the new results are delivered on the UI thread.

Right now doInBackground calls arrayList.clear() on the companion-object list and then fills it from the "Bluetooth Mic Recorder" folder. The clear keeps Refresh and reopening from duplicating paths. But if an adapter is already showing, it probably reads that same list object, so clearing and adding in the background changes its data behind RecyclerView's back. I'll instead assign a fresh ArrayList to arrayList in doInBackground and fill that. The old adapter keeps its old list until the post-execute step builds a new adapter on the UI thread. That step only builds one when the result is non-empty. On an empty result the old adapter keeps its stale list, and I expect show_Dialog to hide the view, so the existing comment about "notifying of the cleared list" needs rewriting. The companion's doc comment should also say a new list is filled each time.

Other code, such as VoiceRecordMediaPlayer, reads Recorded.arrayList. It should still see a complete list, but that needs a look. The test should add a file, call Refresh, check that the adapter still reports 2 items before idling, then idle and expect 3.